Every Robolectric screen test that talks to the fake commerce backend repeats the same setup and teardown. It starts a server, points the API client at its URL, and afterwards resets the client and stops the server. That copy is repeated across many test classes, and it is easy to get wrong or forget. The server's lifecycle should be declared once per test class and handled the same way everywhere.

Right now MallUserOrdersActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start with CommerceRoutes, seeds a user row and two mallOrders entries, stores the login token, and calls ApiClient.setBaseUrl with server.url(). A matching @After method resets the base URL to null and stops the server. MallPlaceOrderTest, MallDeliveryTest, BidOrderTest and probably others carry the same start/point/reset/stop boilerplate. If a teardown is missing or comes in the wrong order, the ApiClient base URL can leak between tests.

I'll move that lifecycle into a JUnit rule, BackendRule, which takes the routes and exposes the running server as a public field named server. I prefer a rule to a shared abstract base class because these tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing a hierarchy. Each test keeps its own @Before, but only for seeding data and preferences. Those calls go through backend.server, and the ApiClient and @After imports are dropped. One thing I still need to confirm is ordering: the rule has to start the server and set the base URL before @Before runs, so the seeding hits a live store. It also has to restore the null base URL and stop the server even when a test fails. The existing tests should pass unchanged, and they serve as the check that the rule's ordering is right.